The shared reutil library is renaming its helpers to Spanish names. The integer-range validator is now `Validador.esInt`, with an overload for a lower bound only, and it replaces `NumberValidator` with `isIntInRange` and `isIntAtLeast`. The print-space dialog still calls the old class, so it won't build against the updated library. It needs to use the new name and keep its current validation behaviour.

In EspacioImpresionDialog, `NumberValidator.isIntInRange` is used in four places. Two are preview handlers that accept text from 1 to 30000 and clear the derived field (campoAncho or campoAlto) when the input is out of range. The other two are in the confirm path, which requires 1 to 300 for whichever of width or height the radio selects and warns if the value fails. The reutil library now exposes the same check as `Validador.esInt(text, min, max)`. The sibling dialogs also move `isIntAtLeast` calls to a two-argument `esInt`, so I'm treating this as a pure rename. I'll swap the import and the four call sites and leave the bounds, the clearing logic and the warning texts exactly as they are. I won't add a local wrapper or keep a compatibility alias; the rest of the codebase is switching directly and the library API is the source of truth.

Other dialogs need the same update: PaymentTermDialog, ReturnVoucherConfigDialog, PrintConfigDialog2 and ValePrintConfigDialog. Along with the validator, `Permissions`/`Permiso` and `ReportData`/`Informe` are renamed there too. Any remaining references elsewhere in the project still need a look. A test should check that 0, 1, 300, 301 and 30000 behave as before at both thresholds. Empty text fails the range check in the preview handlers and clears the derived field, and that should not change.